The Javadoc in MineFollowTest labels each test with codes such as MP5, MP6 and MP7. These codes mean nothing to someone who only reads the test class, and they can drift away from whatever they once pointed to. The comments should say what each test checks in plain words, without the codes, so the tests are self-explanatory. The wording about the rules being checked should stay as it is.

In MineFollowTest the class Javadoc opens with "MP5, MP6 and MP7 (fans, follows, blacklist)". Each test's comment also starts with a code: "MP5:" on fansListShowsFansAndFollowsBack, "MP6:" on followersListShowsFollowedUsers, "MP7 and its rule:" on the blocking test, and "MP7:" on blacklistRefreshShowsTheFirstPageAgain. The sentence after each code already describes the behaviour well, for example "my fans are listed, and following one back from the row makes us mutual". So the codes add nothing a reader can use. They also tie the tests to a numbering scheme that lives somewhere else. I could explain the codes instead, but that keeps the dependency and makes the comments longer. Dropping them and letting the behaviour sentence lead is simpler.

For the class comment I name the three areas directly, as "Fans, follows and the blacklist". I keep the rest, about follow and unfollow changing the counts and the blacklist refusing a follow. For the blocking test, "MP7 and its rule:" becomes a sentence that starts at "Blocking a fan…". In each case I capitalise the first word that remains. None of this touches test code, so behaviour does not change and there is nothing new to pin down in a test. The same codes probably appear in other test classes, which I still need to check and clean up the same way.